The session manager misbehaves in several places under real load and configuration. Control data sent to a cluster reaches only one matching pool, not every pool whose key starts with that cluster name. The per-source sid maps are shared across threads without protection, so concurrent registration, removal and smallest-sid lookup can corrupt them or fail. String payloads are encoded with the platform default charset, so non-ASCII data depends on the host. Looking up the remote IP for a product whose IP list is empty throws instead of returning null. All four should behave correctly and predictably.

Four separate defects sit in this class, and I want to fix them together because they all affect how packets are routed or built. The most visible one is in the loop over `ds.clusterContextIPMap.keySet()`. It uses `if (itr1.hasNext())`, so only the first cluster context in the map is ever looked at. The comment says the text before the first "_" of each pool key is compared against the cluster. With several pools registered under one uri, whichever key the map yields first is the only candidate, and every other cluster silently gets nothing. Turning the `if` into a `while` makes it visit every key, which is what the matching comment already describes.

The second problem is the value type of `reqSourceMap`. Today each entry is built as `new TreeMap<String, Long>(Collections.synchronizedMap(new TreeMap<String, Long>()))`. That only copies an empty synchronized map into a plain `TreeMap`, so the result has no synchronization at all. Registration puts into it, session teardown probably removes from it, and `writePacket`/`sendIDBCBPacket` read `firstKey()` from other threads. I considered wrapping properly with `Collections.synchronizedSortedMap`, but then callers would have to lock by hand around `isEmpty()` plus `firstKey()` and around iteration in `toString`. `ConcurrentSkipListMap` keeps the same natural ordering by sid string, so "smallest live sid" semantics stay the same, and it is safe to read and write concurrently without external locks. One remaining caveat: `isEmpty()` followed by `firstKey()` is still two steps. If the last sid is removed in between, `firstKey()` throws `NoSuchElementException`. I am not widening the scope to close that race now, but it is worth a later look.

That type change spreads. The field in `NewWCPServerSessionMap` has to be declared with the new map type, and both local variables here that read from `reqSourceMap` must change their declared type. The `TreeMap` import goes away. Null keys were already rejected by `TreeMap` under natural ordering, and the skip list map rejects null keys and values too, so a null sid behaves no worse than before.

Third, `processDataPackets(String, ...)` calls `data.getBytes()`, which uses whatever default charset the JVM picked. I am pinning it to `StandardCharsets.UTF_8` so the bytes no longer depend on host locale. The byte-array overload is left untouched, so callers passing raw bytes are unaffected.

Fourth, `getRemoteIp` checks `containsKey(prd)` and then calls `get(0)`. A product that is registered but whose IP list has become empty throws `IndexOutOfBoundsException`. I am adding an emptiness check so that case returns null, which is what callers already handle for unknown products. I am updating the comment to say so. This is still check-then-act on a list that may change concurrently, so it narrows the failure rather than eliminating every race.

For tests, the key one registers several streams through the first registry, each under a distinct cluster-prefixed pool key such as first_a, second_b and third_c. It then sends control data once per cluster and asserts that every pool's connection received a write. With the old `if`, only pools whose key happened to come first would be hit. I would also like coverage that a non-ASCII string payload arrives as its UTF-8 bytes, and that `getRemoteIp` returns null for a product with an empty list.